The view binding classes for our screens, including the My Stars screen, look up every child view through `R.ViewIds`. That nested class is not where the build's generated resource IDs for views normally live; Android puts them under `R.id`. Any binding that refers to `R.ViewIds` probably fails to compile, or at least does not match the IDs declared in the layouts, so those screens cannot be built or bound. Every binding should resolve its view IDs through the standard resource IDs, with the same views, order and error reporting as now.

The `bind` method of `ActivityMyStarsBinding` runs one labelled block, `missingId`. Before each lookup it stores a view ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. It checks the daily challenge and gift views, the app bar parts, the experience progress views, the gift and redeem containers, the `loading_error` include, the separator, the shimmer, the titles and the toolbar, in a fixed order. Every one of those IDs comes from `R.ViewIds.<name>`.

That reference is the problem. View IDs declared with `@+id/...` in layout XML show up as fields of the nested class `R.id`. Nothing in these binding files explains where `R.ViewIds` would come from. It is probably not generated at all, so the bindings depend on a class the resource build does not produce. Bindings for genres, load-by-magazine and chat group join requests use the same pattern, and further binding files probably do as well. The fix has to cover all of them, or the build keeps failing on whichever ones are left.

I will point each ID reference at `R.id` and keep the field names the same: `action_daily_challenges`, `homeAsUp`, `loading_error_parent` and the rest. One option is to add a hand-written `R.ViewIds` holder that forwards to `R.id`. I reject it because `R` is generated, any such shim would drift from the layouts, and it only hides the mismatch. Another option is to replace the references with numeric literals, which breaks as soon as resource IDs are renumbered. Using `R.id` directly is what the rest of the Android toolchain expects.

The structure of `bind` stays exactly as it is. The lookup order, the `break missingId` exits and the typed locals do not change. That includes `dailyGiftsParent`, which is looked up as a child `ConstraintLayout` even though the root has the same type. The `loading_error` include is still found first as a plain `View` and then passed to `LoadingErrorBinding.bind`. A missing include root is still reported by its own ID, and a missing view inside the include still fails inside that other binding. `LoadingErrorBinding` itself probably needs the same correction, and I need to check it. The handler after the block probably turns `id` into a resource name for its exception message. That only works if `id` holds a real `R.id` value, which is one more reason to use the generated IDs rather than anything hand-made.

Beyond the four bindings I know about, I need to search the whole project for every remaining `R.ViewIds` occurrence and fix each one the same way. I also need to confirm that every name used here really exists as an ID in the matching layout. A name that is in the binding but not declared in the XML would now fail at compile time instead of going unnoticed. I also want to make sure no hand-written code elsewhere refers to `R.ViewIds`.

For tests, the first check is that the module compiles. After that, an instrumentation test should inflate the My Stars layout and call `bind`, asserting that every field is non-null. A second test should remove or rename one child, for example `stars`, and assert that the exception names that ID and not an earlier or later one. That confirms the ordered lookup still reports the first missing view. I would repeat the inflate-and-bind check for the genres, magazine and join-requests screens.